The logoff dialog, like the other dialogs, branches on a raw result status of 0 or -1. Nothing shows which outcome each number stands for, so the checks are hard to read and easy to get wrong. They should read as named success and error outcomes, with behavior unchanged.

Right now LogoffDialog's result handler compares result.status against literal 0 and -1. On 0 it toasts logoff_toast, clears the stored account fields with apply, and posts navigateToMain after 3000 ms. On -1 it toasts the server message, and any other code is ignored. The numbers only make sense if you already know how Resource encodes its states. CancelLogoffDialog and CollectDialog repeat the same literals, in if-checks and in switch cases, and CatalogDialog repeats 0. I'll use named constants on Resource, Resource.SUCCESS and Resource.ERROR, rather than a local constant in each dialog, so there is one source of truth.

For CollectDialog's switch, these have to be compile-time constants (static final ints) or the case labels won't compile. I still need to confirm that they equal 0 and -1, so that no branch changes meaning. Other codes, such as a loading state, must still fall through and do nothing. A test should feed success, error and some other status into each handler and check the toast and navigation behavior against what it does today.